Callers that hold ordinary Kotlin function values (Function0) cannot pass them to VaultActions, because it only accepts the lm.a_2<Unit> action type. The vault FAB actions (camera, upload, create folder, FAB click) should be usable from such callers without each one writing its own wrappers.

Today VaultActions takes expanded, four lm.a_2<kotlin.Unit> actions, the composer and the changed mask. A caller holding kotlin.jvm.functions.Function0 values, such as a plain Kotlin lambda, cannot call it without converting every argument. I want an overload with the same parameter order that takes Function0<?> for openCamera, onUploadClick, onCreateFolderClick and onFabClick and forwards everything to the existing VaultActions. That keeps the changed-mask logic in one place instead of copying the composable body. Other call sites, such as TouchClickArea and the preview top bar, probably need the same kind of bridge.

The conversion goes in a small private helper, action. If the argument is already an lm.a_2, it is cast and passed through unchanged, so nothing new is allocated and the value the composer compares for skipping stays the same. Otherwise it is wrapped in a lambda that invokes the function and returns Unit.INSTANCE, discarding the result, which is why the parameter is Function0<?>. A null argument is not handled and would fail only when the wrapped action runs, so callers must pass non-null values. A test should check that each of the four actions ends up calling the right function, and that an lm.a_2 passed in comes out as the same instance.